The temporal accelerator controller can be placed, but it does not work as a machine block. It ignores which way the player is facing when placed. Right-clicking it does nothing. Breaking it loses whatever item sits in its slot.

Wanted behaviour:
- When placed, the controller should face the player.
- Right-clicking while holding the instruction item should switch the build hologram on or off.
- Right-clicking with anything else should check the multiblock, tell the player the result, and open the accelerator GUI when the structure is complete.
- Breaking the controller should drop its stored item.

Right now the controller block only declares its FACING property and supplies a TileEntityTemporalAcceleratorController. It has no placement hook, so every controller gets the default state. It has no activation hook, so the hologram, the structure check and the GUI are all unreachable from the block. It has no break hook, so the tile's slot contents vanish with it. Some of the override names I need, such as func_180642_a, func_180639_a and func_180663_b, have unclear names. I'll match the signatures the rest of this codebase already uses.

For placement, I take the default state and set FACING to the opposite of the placer's horizontal facing, so the front of the controller looks back at the player.

For activation, the client simply returns true. The server does the real work, because structure validation and GUI opening belong there. I branch on the held item:
- If it is ModItems.INSTRUCTION, I call toggleHologramDisplay and never open the GUI. That lets a player bring up the blueprint without the structure being built.
- Otherwise I call checkStructure(player), which probably reports the result to the player in chat. If isStructureValid passes, I open the GUI through player.openGui with ArthMachines.instance and GuiHandler.TEMPORAL_ACCELERATOR_GUI.

I always return true so the click is consumed instead of placing the held item. I considered opening the GUI unconditionally and showing the error inside it, but gating on validity keeps the container from being built against a half-formed multiblock.

For breaking, I read the tile entity before calling super, since super removes it, and spawn slot 0 as an item. An empty slot is probably ignored by the spawn helper, but that is worth confirming.

Other pieces have to exist for this to compile:
- a GUI id constant in GuiHandler
- the instruction item
- toggleHologramDisplay, checkStructure, isStructureValid and slot access on the tile

The test helpers also need a way to hold a stack without placing it and to read the last chat message. Tests should pin down several things:
- Right-clicking with the instruction exposes a hologram pattern.
- Building exactly that pattern and right-clicking empty-handed opens the accelerator GUI, while an incomplete structure does not.
- The placed facing points toward the player.
- Breaking a controller that holds an item leaves that item in the world.